The next-playback-items view model in the player controls no longer matches the shared `Async` state type or the renamed home card model. It should build again and keep its behaviour: start uninitialized, publish the cards on success, and report failures.

Today the view model imports `HomeCard` and seeds its `MutableStateFlow` with `Async.Uninitialized` used directly as a value. On failure it logs and sets `Async.Fail(error = it)` with a named argument. The shared code has moved on. The card type is now `HomeCardModel`, `Async.Uninitialized` has to be reached through its `INSTANCE` and cast to the list type, and `Fail` is built positionally as value then error. The new subscription, devices and downloads view models already follow this form, so this file falls out of step.

I import `HomeCardModel as HomeCard` instead of renaming every use. That keeps `List<HomeCard>` and the `toHomeCard` mapping untouched and the change small. The cast on the initial value is unchecked, but that is harmless because it carries no data. For the failure I pass `null` as the value, as the subscription view model does. I'm fairly sure the old default was null too, but that needs a check.

A test should pin down three things: the initial state is uninitialized, a fetch failure produces `Fail` with a null value and the thrown error, and a success still carries the mapped cards.